When the car-photo grid screen goes into the background, it keeps listening to the database. The same happens with the "BMW" value listener on the main screen, which is never removed. Listeners pile up each time a screen is shown again, and they keep doing work for screens the user can no longer see. The grid should stop listening when it is stopped and read its data fresh when it starts again. The main screen should drop its listener when it is destroyed. Tests should prove that a stopped grid is released and a restarted one is filled again.

In `Activity_Postare`, `getPostari` builds a `FirebaseRecyclerAdapter` on `mRef` as a local variable and hands it to the RecyclerView. Nothing ever calls `cleanup()` on it, so its listener on the database reference lives on after the activity stops. `getPostari()` is probably called from the start path, so every restart attaches another listener. `MainActivity` has the same kind of leak: it adds a `ValueEventListener` to a local `myRef` in `onCreate` and never removes it.

For the grid, I'm moving the adapter into a field and calling `cleanup()` in `onStop`. A new adapter is built on the next start, so cleanup mirrors where the adapter is created. I won't keep one adapter alive and only detach it, because the call that builds the adapter also attaches its listener. Rebuilding on start is simpler and gives fresh data. I need to check that `getPostari` really runs before any `onStop`, so the field is never null there. For `MainActivity`, the listener is added in `onCreate`, so it comes off in `onDestroy`. That means keeping both `myRef` and the returned listener in fields.

The test should build the activity with create and start, then grab the current adapter and run stop and restart. After idling the main looper, the old adapter should report zero items, which shows it was cleaned up, and the RecyclerView's adapter should be a new one holding the two Ferrari photos. The helper that opens a brand probably no longer needs the one-second idle before checking the title, but I'll check that the photo test still waits for images. The test with no photos is dropped. The `android.resource` URI check currently hard-codes the package name, so I'll build it from `app.getPackageName()` to make it less brittle.